The member-injection helpers for the BLE information fragment use names that mislead. For example, bindPresenter sets appUsageTracker and bindStore sets deviceService, so nobody can tell which field a call fills. Each helper should be named after the field it sets, the same way across all the fragment injectors, so the component's inject methods read plainly.

BleInfoInjector has four static methods, and each one assigns a single field on BLEInformationsFragment. bindPresenter sets appUsageTracker, bindHelper sets connectionService, bindStore sets deviceService, and bindSettings sets m4mConfigDateTimeService. None of these names matches what the method does. The same generic names (bindPresenter, bindHelper, bindStore, bindSettings) also appear in the Alarm, Configuration and Communication injectors, so the confusion repeats everywhere. I'm renaming each method to inject plus the field name: injectAppUsageTracker, injectConnectionService, injectDeviceService and injectM4mConfigDateTimeService. I'm keeping the parameter order and the assignments exactly as they are, so behaviour does not change. I considered leaving the names and writing better javadoc instead, but that still leaves the call sites in ApplicationComponent unreadable.

The renamed methods are public static, so every caller has to be updated along with them. The main caller is probably the inject(BLEInformationsFragment) override in ApplicationComponent, which I still need to check. The sibling injectors are being renamed the same way at the same time. No new test is needed. The check is that the project compiles, and that one existing injection test, if there is one, still finds all four fields set on the fragment.